The navigation screen that opens a promotion or tournament page in a web view has an unclear name, `LorviNixScreen`, that says nothing about what it shows. Rename it to a descriptive name so that callers across drawer, deep-link, tourney and registration code read clearly and are easier to maintain.

Today `DrawerPresenter` handles `DrawerItemId.FREE_MONEY` by navigating to `LorviNixScreen("/promo/free-money", true)`. That class only carries a `path` and a `fromDrawer` flag (default false), and it backs a web promotion page. The name is unclear, and a comment in the tourney container even calls this "a web promotion page". Renaming the class to `WebPromotionScreen` makes its purpose obvious. I am keeping the same constructor shape, so every call site stays behaviourally identical.

The rename has to reach every reference. That covers the class declaration itself, the imports and usages in the tourney view models and `UrlRedirectHandler`, the entry in `RegistrationModuleScreen`'s list of previous screens, and both the class map and the `when` branch in `ScreenNavigator`. In `ScreenNavigator` the paired module screen is renamed too, to `WebPromotionModuleScreen`. Here I only swap the import and the constructor call. A compile plus a navigation test confirming that the free-money drawer item still opens the web promotion module with `fromDrawer = true` is enough to pin it down.